The news detail request code does not build cleanly against the HTTP callback classes, and its error path stops the loading spinner through an unclear call. The detail screen should compile, and on a network failure it should stop and hide the spinner and show the "网络异常,请稍后重试" message.

In NewsDetailApi, the anonymous StringCallback overrides onResponse with an Object parameter. StringCallback is typed on String, so the @Override probably fails to compile, or at least does not replace the abstract String method. The fix is to declare the parameter as String. The same mismatch appears in the other API classes, such as LoginApi and RegisterApi, and in UpdateApi, whose FileCallBack needs File. I fix them all together so the project builds. The existing (String) cast inside the body is now redundant but harmless, so I leave handleDetailResponse as it is.

The onError branch calls circleProgress.b(), and it is unclear what that method is. NewsActivity starts and stops the CircleProgressView with startProgress() and stopProgress(), so the error branch should call stopProgress() before hiding the view and setting the text.

A test should fail the request and check three things: the spinner stops, it is GONE, and tvNewsContent shows the network-error text. A successful response should still reach handleDetailResponse as a String.